The login-info getters on the shared model carry an unclear "2" suffix: getAppEName2, getGuid2, getAppCName2, getAppVnName2 and getSubjectType2. Presenters such as RobPointsPresenter call them under these odd names. They should read as plain getters so callers are clearer and consistent with how the login info itself is accessed.

In BaseVideoModel, getAppEName2, getGuid2, getAppCName2, getAppVnName2 and getSubjectType2 each read the current value from UserManager's login info, whose own accessors are getAppEName, getGuid and so on. Their siblings getAppId and the VIP check have no suffix. The "2" marks nothing and only makes callers look odd. In RobPointsPresenter, refreshData passes getAppEName2 to loadChapterMenu, and loadStaticNums puts getGuid2 into the request map. I rename the getters to match the login-info names rather than adding unsuffixed aliases, because keeping both spellings would leave the confusion in place.

The rename is purely mechanical. The bodies stay the same, so behaviour is unchanged. It also has to reach every caller: UltimateQuestionPresenter, FindQuestionsPresenter, MyMistakeTwoPresenter, ChapterListPresenter3, HistoryExamPresenter and probably others. The compiler will flag any call I miss. I should also check whether a subclass defines a method with one of the new names, since that would now override it. The test is simply that the project builds and the requests send the same guid and appEName as before.